Slow two-finger scrolling on the touchpad does nothing. When a finger moves less than 3 px between move events, no scroll is sent and that movement is simply lost, so a careful slow drag never scrolls the remote screen. Small movements should add up, so that slow drags scroll as far as fast ones, both horizontally and vertically.

In the horizontal ACTION_MOVE branch, I take deltaX as the current x minus scrollLastX and divide it by 3 with integer division; the Math.round around it does nothing because the value is already an int. I then send that as the scroll amount and reset scrollLastX to the current position. Any move under 3 px sends 0, and the reset drops those pixels. Even on larger moves the leftover after division is thrown away. The vertical branch has the same flaw, plus a sign flip.

Rather than add a float accumulator, I keep the existing fields as the reference and move them forward only by the pixels I actually sent. Horizontally that is xi * 3. Vertically yi is negated, so scrollLastY moves back by yi * 3. Integer division truncates toward zero, so a negative remainder keeps its sign and the direction is still right. I should check that the down handler resets both fields, so leftover pixels don't carry from one gesture to the next. The code comments need to describe the new behaviour. A test should show that three 1-px moves send exactly one step, and that an 8-px move sends 2 and keeps 2 px for the next move, in both directions and on both axes.